When questions fail to load on the quiz screen, the user sees nothing. The progress dialog just disappears and the screen stays as it was. This happens both on a network failure and when the server returns no body. The user should get a brief message saying what went wrong, so the empty or stale quiz makes sense.

In QuizPresenter's Retrofit callback, onResponse dismisses the dialog and calls view.onQuestionsLoaded only when response.body() is non-null. A null body, which is what Retrofit gives for a non-2xx reply, is silently ignored, as the existing comment admits. onFailure only logs the URL and t.getMessage() to Logcat. In both failure paths the dialog closes and the user gets no feedback.

I'll show a short Toast in each case. For the null body I'll use response.message(), the HTTP status text. For onFailure I'll use t.getLocalizedMessage(). I'm choosing a Toast over a new error method on the view because it keeps the change local, though a view callback would be easier to test. This relies on view being a Context, which I need to confirm, probably an Activity. response.message() can be empty, and getLocalizedMessage() can be null, so those cases may need a fallback text. A test should check that a null body or a failure produces the message and never calls onQuestionsLoaded.